After switching to the English tab and then recreating MainActivity in the same process, the screen shows the Marathi tab with Marathi categories. But the current page stays English because it is static. Choosing a Marathi category then acts on the wrong tab. A new screen should consistently be on the Marathi tab.

Today MainActivity keeps mcurrentPage as a static field. Static fields survive activity recreation within the same process. The setup code already resets mPostPageNum for MARATHI, HINDI and ENGLISH to 1, and its comment says paging restarts there. It never resets mcurrentPage, though. After the user taps English and the activity is recreated, the drawer lists the Marathi categories while mcurrentPage still says ENGLISH. A drawer selection then probably loads into or checks against the English tab. The test helper startMain hides this by forcing mcurrentPage to MARATHI before building the activity, so no test starts with a stale value.

I'll set mcurrentPage to MARATHI next to the page-number resets, since the Marathi tab is what gets shown. Then startMain no longer needs to preset it, and it starts the activity as the app does. The recreate test should then pick a Marathi category, 946, from the nav_view menu. It should wait until the Marathi category table has the expected 2 rows and loading is finished. This pins down that the action goes to the Marathi tab.